The customer QR code store is still wired through the old store3 builder API, using short, unclear method names that say nothing about what each setting does. It also cannot take the RxJava 2 response the customer info service gives back. Bring it in line with the other stores on the shared builder. Keep the QR bitmap cached for up to 50 entries, each expiring after 10 minutes.

Today `CustomerInfoStore` builds its `MemoryPolicy` through a chain of one-letter calls (`a`, `d(50)`, `c(10)`, `b(TimeUnit.MINUTES)`), and its store through `StoreBuilder.a`. It maps the response with `.t`, and it is unclear which setting each call controls. Other stores already use `SuperStoreBuilder.key` and `MemoryPolicy.builder()` with named setters from the non-store3 package. I switch this one too, writing the policy as `setMemorySize(50)`, `setExpireAfter(10)` and `setExpireAfterTimeUnit(TimeUnit.MINUTES)`. That way the intent is readable and matches the policies in `StoreWrapper`.

`getPersonalQRCode()` answers with an RxJava 2 `Single`, but the fetcher wants an RxJava 1 `Observable`. I map to a bitmap first, then bridge with a shared `toV1Observable` extension. The same extension serves `OutfitsStore` and `DropOffLocatorStore`, so I don't write a local adapter here. It emits once and completes, forwards errors, and disposes the `Single` on unsubscribe.

One edge case needs a look. `BitmapFactory.decodeStream` returns null for undecodable bytes, and RxJava 2's `map` probably rejects null, turning it into an error. A test should pin down that a good response yields exactly one bitmap and then completes. It should also check that a service error reaches the subscriber, and what happens with bytes that cannot be decoded.